The MP200 card reader driver has three problems. Transaction type 4 is sent to the reader with the 0x20 tran-type byte, but it should be treated like type 0 and sent as 0x00. When a magstripe swipe ends in an offline decline, the UI still gets the normal card-read message 16 alongside the decline message 27. EMV swipes already avoid this. Finally, full raw swipe contents are written to the Android log in hex. Wanted: type 4 maps to 0x00, MSR offline declines behave like EMV ones, and logs record only the message size.

Right now getTranTypeByte returns 0x00 only when myXact.getTranType() is 0, and its comment says outright that type 4 goes to 0x20. That is the wrong mapping, so I'll add type 4 to the 0x00 branch and update the comment. There is probably a switch or lookup elsewhere, but a single extra condition keeps the change small and easy to read. The method is private, so no code outside this class needs to change.

On the decline path, the method that handles card data sends message 27 when offlineDecline is set. Its comment says this replaces message 16, which updateForEMV suppresses. But updateForMSR still sends message 16 unconditionally after setCardData and updateLastFour. An MSR offline decline therefore produces both messages, and the handler probably reacts to both. I'll guard the message 16 send in updateForMSR with !isOfflineDecline(). In the decline branch I'll log through Logger, the same way the EMV path presumably does, so the trace stays consistent. The comment then needs to name both methods. One thing to confirm is that isOfflineDecline() is already set by the time updateForMSR runs. parse_swipe tests the decline ahead of the MSR continue, which suggests it is, but I'll trace it to be sure.

For logging, parse_swipe and updateForEMV both dump swipe.toHexString(). That puts raw card data into logcat. I'll log swipe.length() + " bytes" instead, which still helps with debugging.

Tests should cover three things. getTranTypeByte returns 0x00 for types 0 and 4 and 0x20 for other types such as 1. An MSR swipe in an offline decline sends message 27 and never message 16, while a normal MSR swipe still sends message 16. The log output from both methods no longer contains the hex payload.